The share tests each build their own "Forward" row before sharing, and they do it differently. The friends test uses the Forward class, while the topic-detail test writes a raw AVObject with a "descript" key and slightly different wording. The shared test data should already contain one Forward row, so every share test works from the same record. The tests should then check the text that row supplies.

Today FriendsTest creates a Forward with setTitle, setLink and setDescription, then asserts that the QQ share carries the link URL. TopicDetailTest builds an AVObject("Forward") by hand with "title", "descript" and "link", then asserts that the third share's text is its description. These are two ad-hoc setups with two different descriptions, and the field naming is hard to keep in step. ShareHelper.shareLatestForward picks the latest Forward, so a row added inside a test would probably shadow any baseline row and hide whether the default content works. I'll rely on a single Forward row seeded with the common fixtures. I still need to confirm the seeding writes the description under the key the app actually reads.

In both tests I drop the per-test save and assert that the shared text equals the seeded description, "和邻居们一起分享小区里的新鲜事". Asserting text rather than the URL in FriendsTest ties both tests to the same seeded field. FriendsTest no longer touches the Forward class, so its import goes. The tests should pin the share counts, the platforms (Wechat, QQ) and the text that comes from the seeded row.